On the favourites screen, tapping delete on a saved product opens a confirm prompt. On the home map, tapping a shop marker opens a shop card. If the phone is rotated while either dialog is open, the dialog comes back, but its buttons no longer work. Cancel on the prompt and confirm on the shop card do nothing, and the user cannot dismiss it. After a rotation, these buttons should behave as they did before it. Cancel should close the prompt and leave the favourite in place. Confirm should close the shop card.

Both dialogs are dialog fragments shown under the tag "df": the PromptDialog from MycollectAty's delete button and the ShopDialog from a marker click in MainActivity. When the activity is recreated, the fragment manager restores the fragment itself, not the object the screen built. Whatever the screen handed to that object at show time is probably gone, most likely a click callback set through a setter. I need to check how the button handlers reach their callbacks. If they only call back into the screen and rely on it to dismiss, the handlers probably do nothing when the callback is missing, and the dialog stays up.

I could have the activity look the fragment up by tag after recreation and hand it a new callback. That spreads the fix across every screen that shows these dialogs, and anything added later would miss it. I would rather have each dialog dismiss itself from its own buttons, and call back to the screen only when a callback is actually present. Closing is the dialog's job, while what a confirm means stays with the caller. On the prompt, cancel must never delete anything, and after a rotation no callback means no action either.

The test should go through the real flow with an activity controller. Seed one collect row, open MycollectAty, click delete on the first row, recreate, then find the restored PromptDialog by "df". Clicking btn_cancel must leave it no longer added, and the collect table must still hold one row. Then open MainActivity, wait for the four markers, click the first, recreate, and check that btn_confirm on the restored ShopDialog removes it.